When the Pro main screen opens fresh, users are never prompted about their index/home settings, so some never configure them. The main activity should start that check on a fresh launch, but not again when the activity is recreated after rotation or process restore.

Right now ProMainActivity's onCreate branches on savedInstanceState. When it is null (a fresh start) it only calls handleIntent(getIntent()). Otherwise it restores the tab bar to the saved index, falling back to TAB_DEEP. Nothing in the Pro main flow asks the user to review their index setting. The user module probably already has a checker for this in com.galnera.module.user, and the Pro activity just never triggers it. I'll call IndexSettingChecker.create(this).scheduleIndexSetting() inside the null-savedInstanceState branch, right after handleIntent. That way recreation doesn't schedule it a second time or show a duplicate prompt.

Putting it in onResume or onStart instead would fire on every return to the screen, so the fresh-launch branch is the right spot. I still need to check that the checker holds the activity weakly or ties itself to the lifecycle, so a delayed schedule can't leak it or run after finish. A test should confirm the check runs once on a cold start and not when there is a saved instance state.